The drivers screen is out of step with the map contracts it uses. The GPS-point stream is now declared non-null, and the user-moved-map flag reads as a property. The screen should compile against them and keep resetting the flag on setup and on filter changes.

Today DriversFragment calls setHasUserMoveMap(false) on the map delegate in two places. One is when the map is added to mapLayout during setup. The other is in onUpdateFilter, so a new filter lets the map refit to the filtered items. The fragment also overrides provideGpsPoint with the type LiveData<Pair<GpsPoint, Boolean>?> and forwards to the MapController default. MapController now returns LiveData<Pair<GpsPoint, Boolean>>, with no nullable layers. The override's type no longer matches, so I make it match exactly rather than widen it again.

For the flag, I write hasUserMoveMap = false as a property assignment. The other map callers, such as the GeoMap delayed reset, use the same form. A setter-style wrapper is the other option, but it would keep two ways of doing the same thing. The behaviour stays the same: the flag is cleared at setup and on every filter update, and then reload and updateMapLayout run as before. Where the fragment observes the GPS point, the observers probably no longer need null checks, and that still needs a look. A test should pin down that onUpdateFilter clears hasUserMoveMap before it reloads.